In the "Which shape is different?" quiz, tapping submit again while the reaction to an answer is still playing misbehaves. After a wrong answer the field stays filled, so a second tap plays the buzzer again, vibrates again and queues another correction dialog. Sounds pile up without being freed. Leaving the screen during the pause can crash the app, and the speech engine and database are never shut down. The final mark can show a wrong or empty value, and the first question is never spoken aloud. Each answer should be handled exactly once, and the screen should clean up after itself.

The submit listener compares the typed name with differentans1[randomNumber]. On a match it creates a clap MediaPlayer, increments score and posts a 2500 ms Handler runnable that animates the mark and moves to the next round. On a miss it creates a "wrong" MediaPlayer, vibrates for 500 ms and posts a 1200 ms runnable that opens CORRECTBLENDINGANSWERANIMALS2. The only guard against a second tap is the empty-field check. The correct branch clears fruitName at once, so that check catches a repeat tap there. The wrong branch leaves the field filled until the dialog is dismissed, so every extra tap in those 1200 ms runs the whole wrong path again, including another dialog. That is the main fault.

I want a guard that does not depend on what is in the text field. My fix is a boolean, answerPending. The listener returns early when it is set. Both branches set it as soon as they decide the outcome, and fruitSetUp clears it because that is where each new round starts. I also clear fruitName in the wrong branch, so its behaviour matches the correct branch. Before that is final I need to check that CORRECTBLENDINGANSWERANIMALS2 does not read fruitName. The old comment suggests the field was kept filled on purpose. I also need to confirm that fruitSetUp really runs after the dialog is dismissed, or the flag could stay set and lock the quiz. On the last round the flag may stay true, which is harmless because the results take over the screen.

Each answer currently calls MediaPlayer.create into media or media3 and never releases the previous player, so native players leak over a quiz. I release the old instance before creating a new one. I could release in an OnCompletionListener instead, but releasing before reuse is simpler and leaves only one live player per field.

The delayed runnables can fire after the user has left the fragment. At that point getActivity() and the views may be gone, so animating markimg or building a dialog can crash. Each runnable returns early when getView() is null. I could keep the Handler and remove its callbacks instead, but that means holding on to the runnables, and the null check is enough here. In the same vein I override onDestroyView to shut down tts, close db_social and release both players. I need to check where tts and db_social are created, so that closing them in onDestroyView does not break a view that is created again.

The results display reads scoreString, but that string is only assigned in the correct branch. A player who gets nothing right would see an empty label and hear "null" in the spoken sentence. So I rebuild scoreString from score right before it is shown. Separately, the first round's "Which shape is different?" prompt is requested before the TTS engine has finished starting, so nothing is heard. I speak it from onInit on success. The risk is that onInit runs after fruitSetUp has already spoken it, which would say it twice. QUEUE_FLUSH limits that to a restart of the same line.

A test should tap submit twice quickly after a wrong answer and confirm that one sound plays, one vibration happens and one dialog opens. The same double tap after a correct answer should add exactly one point. Leaving the screen within 2500 ms of answering must not crash. A quiz with zero correct answers should show 0, not an empty label. On a cold start the first prompt should be spoken.